When the server looks for a free port for a PASV listener and finds a port already taken, the socket it made for that attempt stays open. With many busy ports, each PASV request can leak several file descriptors, and a long-running server slowly runs out of them. A failed attempt should release its socket before the next port is tried.

TFTPProtocolStatics.getServerSocket walks forward from its static next-port counter, fPort, and for each candidate creates a server socket and tries to use it. If that fails because the port is in use, the catch block swallows the exception and the loop moves on. Nothing closes the socket from the failed try, so a descriptor is left open for every busy port it passes. The fix is local: in that catch, close aServerSocket and ignore any error from the close. Restructuring the loop around try-with-resources is not an option, because the socket that succeeds has to be returned open. I should check that aServerSocket can be null at that point when the constructor itself throws. The empty inner catch covers that, since a null close fails inside the same guard. The search-exhausted branch that follows the loop stays as it is.

The test reads fPort by reflection and binds ServerSockets on 127.0.0.1 across the next 20 ports, skipping any that are already taken. It then counts entries in /proc/self/fd around one getServerSocket call and asserts that at most 2 new descriptors appear, which allows for the returned listener plus a little slack. This ties the test to Linux, which is probably acceptable here. The test has to close the returned socket and all the blocking sockets afterwards, so other tests still find free ports.